The cloud request classes (file check, weather, wallpaper, collection and others) are built on the in-house com.syteza.cloud.network layer, with its NetworkRequest, Response2 listeners and its own error classes. We want them moved onto Volley's standard Request and Response types. One shared request stack is easier to maintain, and it stops each client from carrying a parallel networking abstraction. Request behaviour should stay as it is, including FileCheckRequest keeping network-layer caching turned off.

FileCheckRequest builds a FileCheckJsonRequest. It holds it as a NetworkRequest<JSONObject> and passes in listeners typed as Response2.ResponseListener and Response2.ErrorListener, which are JsonResponseListener and ErrorResponseListener wrapping the XUICloudListener. In this file the migration is a type change. The request variable becomes com.android.volley.Request<JSONObject>, and the listener factories return Response.Listener<JSONObject> and Response.ErrorListener. The class itself extends com.syteza.cloud.base.Request, so I can't import Volley's Request without a name clash. I'll fully qualify it at the one use site and import only Volley's Response. The setShouldCache(false) call has to stay, because this class does its own caching through Cache, and Volley needs to honour that flag the same way.

These signatures only compile if other code moves in the same change. FileCheckJsonRequest has to extend Volley's request type. JsonResponseListener and ErrorResponseListener have to implement Volley's listener interfaces. CloudRequestHelper.add has to accept a Volley Request, and that probably still needs checking. WeatherRequester, WallPaperCloudClient and CollectionRequest follow the same pattern. CollectionRequest also swaps its error classes, for example CloudError for VolleyError. A test should confirm that a file-check response still arrives at the XUICloudListener, that errors still reach it through ErrorResponseListener, and that the request is never cached by the network layer.